The generated metadata wrappers are full of redundant casts, such as explicit (long) unboxing of Long arguments and (boolean) unboxing of Boolean arguments. The cleanup wanted is output without this noise, so it reads as plain code and stays simpler to maintain. Behaviour must not change.

The Lease_ constructor wrapper $ passes its java.lang.Long duration to new Lease as (long)duration. The cast does nothing the compiler would not already do. Lease's constructor takes a primitive long, so passing the Long directly unboxes it the same way. A null still fails with NullPointerException, which keeps the Javadoc on $ accurate. The reflective signature new Class[]{VMID.class,long.class} stays as it is.

I drop the cast and leave the call otherwise alone. The same cleanup applies to DGC_, where clean drops both the (long) and (boolean) casts and dirty drops the (long) cast. It also applies to the raw (Class) casts on class literals in the concurrency wrappers, though those may change warnings or type inference and probably need a compile check. A test should confirm that $ still builds a Lease with the given VMID and duration, and that a null duration still throws NullPointerException.